The view binding classes for the login and registration screens, among them the social add-login binding, still get their layout and view IDs from an `R_2` class and find child views through a `ViewFinder` helper in package `o0`. Neither is the project's normal resource class or the AndroidX view binding library. This makes the bindings hard to read and inconsistent with the rest of the app, and ties them to code whose purpose is unclear. The bindings should use the app's standard resources and AndroidX view lookup. Their behaviour should not change.

Today this binding inflates `R_2.layout.fragment_social_add_login` detached and adds it to the parent when `attachToParent` is true. `bind` then resolves four views in a fixed order: the button, the email field and two text views, each via `ViewFinder.findChildViewById`. A labeled `missingId` block breaks on the first null and leaves `id` naming the view that was not found. The logic is sound. What needs replacing is the references: `R_2` and `o0.ViewFinder` are unclear names. The rest of the app probably expects `com.lormebex.app.R` and `androidx.viewbinding.ViewBindings`, which provides the same `findChildViewById(View, int)` lookup.

I am changing references only. Each `R_2.id.*` and `R_2.layout.*` becomes the matching `R` entry. Each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, with the same casts, the same lookup order and the same break-on-null flow. I am not restructuring the bindings, for example by inlining `findViewById`. Keeping the form identical keeps the change reviewable and matches the sibling bindings: the enable-login, register and shorten bindings get the same swap. Edge cases stay as they are. A view of the wrong type still throws ClassCastException rather than being reported missing. A true `attachToParent` with a null parent still fails at `addView`.

Beyond these bindings, I still need to check whether anything else imports `R_2` or `o0.ViewFinder`. If nothing does, they can go. I also need to confirm that the viewbinding artifact is on the module's dependency list, and that every referenced ID and layout exists under the same names in `R`. A test should inflate each binding and check that every field is non-null. It should also remove one view, such as `social_add_login_email`, and check that the NullPointerException message names that ID's resource entry.